The interactive login prompt reads the password through its own separate routine, which repeats most of what the general text prompt already does: printing the prompt, reading a line, treating empty or quoted-empty answers as "no value", and recovering from read errors. The two paths can drift apart. I want the password prompt to behave exactly like the other text prompts, with one difference kept: the typed password must never be written to the selection log.

Right now `collectPassword` prints the prompt, reads one line, turns null, empty, `""` or `''` into null, and returns null on an `IOException`. It never calls `logSelection`, and that is the one thing that sets it apart from `collectText`. `collectText` builds the prompt (adding the default when there is one), reads and normalizes the answer, and logs the result on both the normal path and the `IOException` path. I still need to confirm that the normalizing inside `collectText` treats empty and quoted-empty answers the same way `collectPassword` does. With a null default the two should then match, and on a read error `collectText` falls back to the default, which is null here, just as before.

I could just call the two-argument `collectText` for the password, but that would log it. So I'll add a private three-argument overload that takes a `logged` flag and guards both `logSelection` calls with it. The existing two-argument `collectText` becomes a one-line delegate that passes true, so every other caller behaves as before. Then the login flow can call the overload with a null default and false, and `collectPassword` goes away. A test should check that the password answer never reaches the selection log, that an empty or `""` answer gives null, that a read error gives null, and that ordinary prompts such as "User" are still logged.